In the UGC detail labels list, rows whose avatar or content is null show stale data from whatever row the recycled view holder displayed before: an old avatar image, or a content container left visible. Each row should show only its own data. A null avatar should show no image, and null content should hide the content container, the same way empty content already does.

In onBindViewHolder, the avatar is set only when `avatar != null`. It applies the round hierarchy and calls setImageURI. When avatar is null, nothing touches `hotUgcUserAvatar`, so a recycled holder keeps the previous row's image. The content check is nested the same way. Non-empty content makes `hotUgcContainer` visible, and empty content sets it to GONE. But null content skips the whole block, so visibility stays at whatever the last bind left it. The comments even record this behaviour. The cause is that both bindings are conditional with no else branch, and RecyclerView reuses holders.

The fix is to add an else to each check. For the avatar, call `setImageURI((Uri) null)`; the cast is needed to pick the right overload. For content, set the container to GONE, which matches the empty-string case. I'll update the comments so they describe the new behaviour. A test should bind a row with an avatar and content, then rebind the same holder with null values. It should check that the avatar no longer holds the old URI and that the container is GONE.